The network monitor breaks down in two situations. First, when the 4G/5G signal text on newer Android cannot be read as expected, the parse failure escapes the signal-strength callback instead of being ignored. Second, on a device with no SIM, the wait-for-network loop just stops, so Wi-Fi monitoring never starts once Wi-Fi comes up. Also, shutting the monitor down should not fail when no phone-state listener was ever registered.

In the signal-strength callback, on SDK Q and up with a 4G or 5G network, mRssi4G is taken by cutting the value out between field names in the signal text and passing it to Integer.parseInt. If a field name is missing or the piece is not numeric, that call throws. The comment says NetRunnble's catch swallows it, but this code runs in the listener callback, not in that runnable. So the exception goes up into the telephony callback. I'll wrap the whole version-dependent block in a try that catches RuntimeException and drops the error. mRssi4G then keeps its previous value, and the comment should say that the local catch handles it. I'm catching RuntimeException rather than only NumberFormatException because the substring work can also throw index errors.

NonNetRunnble has a branch for "SIM present, still no network" that calls initNetWork, and that call posts another instance. With no SIM, nothing is posted and the chain ends. A Wi-Fi-only device is then never picked up. Adding an else that calls initNetWork covers that case: it keeps waiting and starts Wi-Fi polling once Wi-Fi is up. I should check that initNetWork reposts NonNetRunnble on its no-network path, so that this doesn't become a tight loop. The class doc needs updating to match.

destroy() currently calls listen whenever telephonyManager is non-null. If the listener was never created, it passes null. So I'll require phoneStateListener to be non-null as well.

Tests should cover three things: a malformed signal string leaves mRssi4G unchanged without throwing, a no-SIM device starts Wi-Fi polling after Wi-Fi appears, and destroy() works with a null listener.